Gson model classes import SerializedName under inconsistent aliases. Some use a one-letter name, c, and others use JsonName. This makes annotations hard to read and search for. Every model, including ScaleRatingElement, should use the plain SerializedName annotation name consistently, with no change to JSON field mapping.

ScaleRatingElement imports Gson's SerializedName under the alias c, so each field reads as @c("ratingScales") and so on, and the nested RatingScale class does the same. Other models in the element package alias the same annotation as JsonName. A reader cannot tell what c means without scrolling to the imports. A search for SerializedName also misses these usages, which is the real cost. I am dropping the alias entirely rather than standardising on JsonName, because the unaliased name is what Gson documentation and tooling expect and it needs no explanation.

This is purely a rename at the source level. Every string key stays identical, including range, colorStart and colorEnd, so serialized names and nullability do not change. The same edit applies across the other element, analytics, preferences and place models. I still need to check that no file keeps a leftover alias. A round-trip Gson test on a sample ScaleRatingElement payload should confirm that the fields still map.